The comments in AdSizeHelper.getAdSize still say "Step 2" and "Step 3", as if they were copied from a numbered tutorial. This file has no Step 1 and no sequence to follow, so the numbering confuses readers. The comments should describe what the code does without the step labels.

getAdSize reads the activity's display metrics, takes widthPixels, and converts it to dp by dividing by density and truncating to int. It then passes that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment before the width calculation starts with "Step 2 -" and the one before the return starts with "Step 3 -". No Step 1 exists anywhere in the method, so the numbers point to a walkthrough that isn't here.

I could renumber them as Step 1 and Step 2. That still implies the method is one part of a larger procedure, so I'll drop the prefixes and keep the descriptive text as it is. The comment that explains the truncation, with its 1080 px to 411 dp example, is already accurate and stays. Nothing in the behaviour changes, so no test needs to change. It's worth a quick search for other "Step N" comments that refer to the same tutorial.